The pull-to-refresh list views across the app end their refresh through an unclear method named `j()`. Nobody reading the code can tell what that call does. Replace it with the library's descriptive refresh-completion call so the intent is readable and the code stays consistent.

In PCMyRedEnvelopeFragment, `listView.j()` stops the refresh indicator in two places. The first is `showLoadedAll`, where it comes just before the mode is set to `PullToRefreshBase.Mode.DISABLED` and the "loaded all" toast shows. The second is the page-load response, where it runs only when `page != 1` and comes before `page++`. The name `j` says nothing. The pull-to-refresh base class probably exposes the same behaviour as `onRefreshComplete()`, so I call that directly and avoid adding a wrapper or a comment.

The `page != 1` guard stays as it is, and so does the call order ahead of `setMode(DISABLED)`. Changing the ordering could leave the spinner stuck. The same rename is needed at every other `j()` call site: the integral, order, coupon, shopping cart and MineFragment screens, and the `d()` call on `mRecyclerView` that becomes `clearOnScrollListeners()`. I still need to confirm that these methods exist on the library versions in use. A test should check that after a non-first page loads, and after all data is loaded, the list is no longer refreshing and, in the loaded-all case, its mode is DISABLED.